The multi-purpose callable that switches on `kind` only covers some of the kinds its callers use. Kinds 2, 6, 8 and 9, and certificate lookups that read a TLS connection's handshake directly, have no branch. They all fall into the fallback, which treats the payload as a certificate-supplying function and fails with a cast error.

Each kind should produce its proper result:
- a media title
- a volume controller for an activity
- a startup dispatcher built from a startup plan
- a log description of a dispatched startup
- the peer's X509 certificates

Only kind 11 should keep turning an unverified peer into an empty list.

Today `call` in MultiTaskCallable routes kinds 1 and 10 to `describe`. It handles the brightness maximum, the guide preferences (kind 5) and the startup latch (kind 7) inline. Every other kind drops to `else`, which calls `certificateList`. That method casts the payload to `Function0`, invokes it, and maps `SSLPeerUnverifiedException` to an empty list. The comment says this behaviour belongs to kind 11, but nothing in the code restricts it to 11. Any caller that builds the callable with kind 2, 6, 8 or 9, or wants certificates from a connection object, ends up in that cast and throws.

I'll give each missing kind its own branch rather than widen the fallback.
- Kind 6 casts the payload to `BaseActivity` and builds a `VolumeController` from it.
- Kind 8 casts to `StartupPlan` and constructs a `StartupDispatcher` from:
  - its context, startups and dispatcher
  - the size of `mainThreadStartups`
  - `config.timeout`
- Kinds 2 and 9 produce strings, so they join 1 and 10 in the `describe` route.
- In `describe`, kind 2 returns the title of the `NamedSource`'s media, or an empty string when that title is null. This mirrors how kind 1 treats a null file name.
- Kind 9 builds a line from the `DispatchedStartup`'s simple class name plus its `callCreateOnMainThread()` result.
- Kind 10 still has no branch there, so it still relies on a String payload. I keep the comment saying so.

For certificates I could add a separate method, but `certificateList` is already the natural home. Making it switch on `kind` keeps both paths together. Kind 11 keeps the try/catch exactly as it is. Every other kind casts the payload to `TlsConnection`, takes `handshake!!`, and maps `peerCertificates()` to `X509Certificate`. That path should fail loudly: a null handshake throws, and a certificate that is not X509 fails the cast. I'll write that into the doc comment so nobody mistakes it for the forgiving kind-11 behaviour. In `call` I add an explicit `11` branch next to `else`. Both call `certificateList`, but the explicit branch makes the intent readable.

Two existing branches also change.
- **Brightness:** it currently compares `Build.VERSION.SDK_INT` against P to decide whether to read the hidden `BRIGHTNESS_ON` field. I'd rather ask `BrightnessSupport.readsBrightnessOnField()`, so that decision lives in one place. I'll check that helper uses the same pre-P condition. The zero-reads-as-255 rule stays as it is.
- **Guide preferences:** the branch digs into `guideManager.context.value` and casts to `Context`. It should use `getContext()` and go through `AppUtils2.getPrefs` with the same "guide_preference" name. I still need to confirm that helper opens the file in private mode as before.

With these two branches changed, the `Context` and `Build` imports go, and `BaseActivity` and `X509Certificate` come in.

Other code has to line up with this. The payload types `StartupPlan`, `DispatchedStartup`, `NamedSource`, `TlsConnection`, `VolumeController` and `StartupDispatcher` must expose the members I call. The places that create these callables need a look to confirm they pass the right kind with the right payload. This matters most for any certificate caller that currently relies on the empty-list behaviour without using kind 11.

Tests should pin down the following:
- kind 11 with a function that throws `SSLPeerUnverifiedException` yields an empty list
- a non-11 certificate kind with a null handshake throws instead of returning empty
- a non-11 certificate kind returns the peer certificates typed as `X509Certificate`
- kind 2 returns an empty string for a null title
- kind 9's text contains the class's simple name and the main-thread flag
- kinds 6 and 8 return the expected object types
- the brightness branch still reports 255 when the field reads zero